Dialog 2 on a player screen, the track info dialog, can show stale text. Each screen's apply method hands over new fields, but the dialog keeps reading whatever it held before. It should always show the fields from the latest apply call, one per non-blank line.

At present, setTrackInfo joins the non-blank fields into trackInfoText, one per line. onCreateDialog builds the DIALOG_TRACK_INFO AlertDialog, and onPrepareDialog pushes trackInfoText into it with setMessage each time the dialog is shown. The managed dialog is cached after its first creation, so the text depends on that setMessage call. On an AlertDialog, setMessage only takes effect if the dialog was built with a message in the first place, so relying on it is fragile.

I would rather have setTrackInfo call removeDialog(DIALOG_TRACK_INFO) after it updates trackInfoText. The next showDialog then rebuilds the dialog from scratch in onCreateDialog with the current text, and onPrepareDialog is no longer needed. I will probably check that onCreateDialog reads trackInfoText when it builds the message. I also need to confirm that calling removeDialog before the dialog has ever been created is harmless, since apply can run first. A test should call setTrackInfo twice, show dialog 2 after each call, and assert that the message matches the latest fields.